In BoundingRectsInsets, the bounding-rect accessors name their parameter `i`, which says nothing about what it holds. The parameter is an insets type mask. It should be named so readers can tell that without chasing through InsetsTypeMapper, and behaviour must not change.

getBoundingRects and getSafeBoundingRects each take an int called `i`. They pass it through InsetsTypeMapper.toPlatformType and then on to platformInsets.getBoundingRects or getBoundingRectsIgnoringVisibility. The value is a mask of our inset types, and the mapper converts it to the platform's form, so `typeMask` describes it honestly. I choose `typeMask` over `type` because one call can select several bits, unlike the single-bit loop variable in InsetsAnimationUpdater. The same cleanup is going on in that class and in ProjectedRippleDrawable, so this keeps the naming consistent.

This is a rename only. The mapping call, the delegation targets and the return values stay exactly as they are, and since the overrides keep their signatures, callers are unaffected. I should probably check that the overridden declarations in PlatformInsetsImpl or its interface use the same parameter name, though a mismatch would not break anything. No new test is needed. The existing tests covering bounding rects for single and combined type masks should still pass unchanged.